When a release response is passed between screens as a Parcelable, the server's instruction to open the release in the browser is lost: the rebuilt object always reports false. The flag should survive parceling so users are sent to the browser when the server asks.

NewReleaseResponse declares openBrowser as a body property, a val defaulting to false, so it sits outside the primary constructor. The server presumably fills it during deserialization. But writeToParcel only writes verNumber, versionName, downloadUrl and isForce, and the CREATOR rebuilds the object from those four values through the constructor. After a round trip openBrowser is always false, whatever the server sent.

I could move openBrowser into the primary constructor. That changes the data class's equals, copy and component functions, and possibly how the JSON deserializer treats it. I'd rather leave the constructor alone. Instead I'll make openBrowser a var with a private setter, write it as an int after isForce, and set it in an apply block on the freshly constructed object in createFromParcel. The read order has to match the write order exactly. A test should parcel an instance with openBrowser true and check that both openBrowser and isForce come back unchanged.